The cable app-rating dialog reports its interactions as general analytics events: the display, thumbs up, thumbs down, ask later, and dismiss by back press or outside tap. They should be recorded as Dynatrace user actions, so the rating funnel can be followed in Dynatrace next to the other user actions the app already sends there. The event names, the snooze lengths and the dialog's flow should stay exactly as they are. Only the analytics channel that receives these interactions should change.

Today each handler in CableAppRatingFragment calls AnalyticsTracker.logEvent with a string and a null second argument. The handlers are onViewCreated ("rating.display"), onAskLaterClick ("asklater"), thumbsUp ("rating.happy"), thumbsDown ("thumbs.down") and onCancel ("rating.clickoff"). Those are plain analytics events, not Dynatrace actions. Other screens already use AnalyticsTracker's logDynatraceAction(name, null) for user actions, so it is the natural call here too.

I want to keep every identifier string unchanged so any existing Dynatrace naming conventions or dashboards match. I also keep the call ordering and the snoozeFor arguments untouched: 30 for ask-later and cancel, 366 for thumbs up, 90 for thumbs down. Each call sits before the side effect, so a dismissal still logs first. The alternative is to log to both channels, but that would double-count in any place that already aggregates both, and the intent is a move, not a copy.

The rating manager needs the same treatment so that its display, errorSeen and snoozeFor actions also go to Dynatrace. Every handler except onViewCreated goes through snoozeFor, so one tap yields two actions: the fragment's and "cable.rating.snooze". That was already true with events. Elsewhere, callers are moving from AnalyticsTracker.instance to calling it directly, so I use the direct form here as well. A test should check that each handler calls logDynatraceAction with its exact name, that logEvent is no longer called for these, and that the snooze durations are unchanged.